In QuizCanvas, two local variable names mislead anyone reading the code. In fetchBytes, the HttpConnection is named instream even though it is a connection: it opens an output stream, sets request properties, and a separate variable holds the actual input stream. At the end of a quiz, the ScoreStore that records the score and elapsed time is named bareQuiz. These names make the networking and scoring paths harder to follow and maintain. Each name should describe the object it holds, and behaviour must stay exactly the same.

At present fetchBytes declares an HttpConnection called instream and a DataInputStream called istrm. It opens the URL with Connector.READ_WRITE, sets the GET method and two request properties, and gets an output stream from instream and flushes it. It checks the response code, then reads the body through istrm when the length is not -1, and closes instream last. Because both instream and istrm look like input streams, a reader can mistake one for the other. The same problem occurs later, where the result-recording branch creates a ScoreStore called bareQuiz and calls recordScore with this.score and this.elapsedTime. That name suggests a quiz object, not score storage.

I am renaming instream to connection and bareQuiz to scoreStore. I am not restructuring anything, such as collapsing the cleanup into a helper. I want this to be a pure rename that is easy to review and has no behaviour risk. Every use of the HttpConnection has to change, including the null check and close() in the cleanup block, or it will not compile. istrm, outstream and ResponseCode keep their names. The parallel download code in UpdateChecker, which also names its connection instream, gets the same rename so the two stay consistent. Other classes have similar misleading locals that are worth fixing at the same time.

These are local variables, so no callers or signatures are affected. No new test logic is needed. The existing checks should confirm that fetchBytes still returns the body on HTTP_OK with a known length, returns null otherwise, and always closes the connection. They should also confirm that finishing a quiz still records the same score and time.